The full-screen login screen can show an empty prompt when no prompt message was supplied, and it can crash after a web login if the fragment is no longer attached to a context. The screen should show the default prompt text in that case, and it should still clear the stored cookie-store switch values without crashing.

The prompt getter returns `promptMsg` as it is. It falls back to `getString(R.string.hn)` only when an exception is thrown, so a null or empty message gets through and the user sees a blank prompt. I'll check `TextUtils.isEmpty(promptMsg)` and return the same default string used by the catch branch. That way null and empty both get the default, and the catch stays for any other failure.

In the web-login branch, the code sets cookie store mode 1 and then calls `getContext().getSharedPreferences("cookieStore_switch", 0)`. If the fragment has already been detached when this callback runs, `getContext()` is null and we get a NullPointerException. I'll fall back to the application context from `Graph.depends().context()`, so the switch values are still cleared. `saveCanEnableAppCookieStore` is still passed `getContext()` directly, so it probably needs a look for how it handles a null context. Tests should cover a null or empty `promptMsg` returning the default string, and a detached fragment clearing the prefs without crashing.